InvalidOperationException and Stream are currently imported from several different packages, depending on which module a file lives in. This file uses the c.a.e.system variants. The codebase should use one shared type for each, so that exceptions and streams passed between modules are the same class.

This file imports InvalidOperationException from c.a.e.system.exceptions and Stream from c.a.e.system.io. Other modules import their own copies of the same two types from packages such as c.a.i.internal.Exceptions, c.a.i.system.io and c.a.pd.internal.io. Each of these is probably a distinct class. That would make a catch for one module's InvalidOperationException miss another's, and a Stream from one module would not be accepted where another's is expected. The codebase is settling on c.a.t.private_.ms.System.InvalidOperationException and c.a.ms.System.IO.Stream, so I point this file's two imports at those and leave everything else alone.

Because only the package changes, the rest of the file should compile unchanged, provided the shared classes have the members this code calls. I still need to check that, and I need to check every caller that passes a Stream into this class. Once every file is switched, the old c.a.e.system types can be removed. A test should confirm that the class still compiles, that it accepts the shared Stream, and that an error path throws the shared InvalidOperationException.